The model classes that decode JSON call their helpers through `Config.Companion_2`. These calls should go through the normal `Config.Companion` accessor instead, so that every parser reaches `getJsonInt` and `getJsonString` the same way and the code stays consistent and builds cleanly.

In this class, `decodeJson` fills `id`, `fkIngredientMixer` and `isChildOfMixer` by calling `Config.Companion_2.getJsonInt`. The same `Companion_2` form appears in the sibling models: `InterCuratedBaseMapping`, `SearchMappingModel`, `IceModel`, `GlassModel` and `MixersTable`. It is unclear why the accessor has that name. The usual companion accessor is `Config.Companion`, so I am pointing every call at it. I am not adding a second alias or a wrapper, because keeping two routes to the same helpers is exactly the inconsistency this fixes.

Only the receiver changes. The JSON keys and the choice between `getJsonInt` and `getJsonString` for each field stay exactly as they are. That includes the lowercase "fkbrand" key and `fkBaseSponsor`, which is read as a string. Further files probably still use `Companion_2`, so I'll search the project and update every call site together. A parsing test for this class should confirm that each of the three int fields comes back from its key.